The animation sequence type is an empty placeholder today. NpcDefinition and SpotAnimation name it, but it carries no data, and nothing can load a sequence by id or use one to pose a model. NPCs and spot animations therefore cannot be drawn mid-animation. What is wanted is a way to load a sequence's list of frames from the config archive by id, keep recently used ones cached, and get a model posed at a given frame index. Until the frames have arrived, an unposed copy of the model should come back instead.

Right now AnimationSequence is a bare class with only a comment saying who names it, so callers have nothing to decode or animate with. The config data for a sequence sits in group 12 of the config archive reached through EntityLookup.fileStore, stored as an opcode stream. Opcode 0 ends the stream. Opcode 1 holds an unsigned-short count, then that many frame files, then that many frame-set groups, all unsigned shorts. I'll pack each pair as group << 16 | file in one int array, so a frame is a single value that AnimFrameSet.get(id >> 16) and id & 0xffff can split again. Unknown opcodes carry no payload, so the loop just moves past them. The class extends LinkedNode so it can live in an LruCache of 64 keyed by id, the same way AnimFrameSet caches its sets.

To animate, I look up the frame set, which can be null while its group or skeleton hasn't arrived. In that case I hand back base.copySecondary(true) rather than failing, so the caller still draws something. When the set is present, I ask changesAlpha for that frame. A frame with a type 5 transform alters face transparency and needs its own alpha copy, so copySecondary gets the negation of that flag. Then ModelData.applyFrame poses the copy. The base model is never mutated.

Tests should pin down a few things. The count-then-files-then-groups ordering must pack correctly, and a second get for the same id must come from the cache. A missing frame set must yield an unposed copy. An alpha-changing frame must not alter the base model's alphas. I still need to check that NpcDefinition and SpotAnimation callers match the get and animate signatures.